The pull-to-refresh view's release handler has an odd name, `fling2`, although no other fling variant sits beside it. It should have a plain name that matches its log message and comments, so readers don't go looking for a second version that doesn't exist.

In RefreshableView, ACTION_UP in the touch handling calls `fling2()`. That method reads the header's top margin and treats a margin above 0 as the point at which to start refreshing. The log line inside it already says "fling()". A comment in the status-update code also points to `fling2` as sharing that same threshold. The "2" suffix suggests a sibling method, but there is only one release path, so the name misleads.

I'm renaming the method to `fling` and updating its single call site in ACTION_UP and the comment that refers to it. Behavior doesn't change: the threshold check, log output and refresh/hide decision stay as they are. Since it's private, outside callers can't be affected. I should still search the project for any other references. A test needs nothing new beyond confirming that release past the threshold still triggers refresh and release below it still hides the header.